The delete-account screen test checks the school-managed message and that the continue button is hidden, but it leaves no visual record of the screen. We want a screenshot of that rendered state, like other fragment tests are getting, so reviewers can see what students actually see.

Right now DeleteAccountFragmentTest binds FragmentDeleteAccountBinding to the view of the fragment opened through ClassroomHost. It asserts that tvDeleteConfirmation reads "Please contact your school to delete your account." and that btnContinue is GONE, and then the test ends. Nothing keeps an image of the layout, so a visual regression (clipped text, bad spacing) would pass unnoticed. The link-guardian test is getting the same treatment through the shared Screens helper in com.ixrodor.testing, so I'll reuse that helper and not write capture code inside this test.

I'll call Screens.shot(b.root, "delete_account") after the assertions. By then the state has been checked, so the image shows the verified screen and not a half-set-up one. The name "delete_account" needs to differ from other shot names such as "link_guardian" so the outputs don't overwrite each other. The only code changes are the import and the Screens.shot call. How Screens stores the image and whether it needs a laid-out view probably deserves a look, since the link-guardian test calls layOut only after its shot.